Several activity tests each keep their own private copies of the helpers that read a view's text and the latest toast's text, and the copies have drifted apart in name and null handling. The trip-history test should share one common definition with the others.

UserCarHistoryActivityTest currently defines private static text(activity, id) and toastText(). Its toastText dereferences ShadowToast.getLatestToast() directly, so when no toast was shown a test dies with a NullPointerException instead of a clear assertion failure. Other tests carry near-identical copies, some null-safe and some named toast(). I am moving one null-safe toastText() and one text(Activity, int) into AppTestSupport as protected static methods. The subclass copies cannot stay: a private static method with the same signature would hide an inherited protected one with weaker access, which Java rejects.

Once the copies go, the TextView and ShadowToast imports are no longer used here, and the java.util.List import probably is not either, so all three go. Every test class that has its own copy needs the same cleanup, and RechargeActivityTest and DepositActivityTest must switch their callers from toast() to toastText(). The existing assertions should keep passing unchanged. The visible difference is that a missing toast now compares as null.